ActionsDialogFragment no longer compiles. The navArgs import points at a package that doesn't provide it, and the call that finds the BottomNavigationView to measure bottom-bar height can't infer its view type. The dialog needs to build again and keep its sizing behaviour unchanged.

ActionsDialogFragment gets its arguments through navArgs. Today that is imported from androidx.navigation, but the Fragment version of that delegate is in androidx.navigation.fragment. Probably a dependency or library version changed, and the old import no longer resolves to the right function. I'll fix it by pointing the import at the fragment package, since the host is a Fragment (DRFragment2). The arguments class and how it's used stay the same.

The other error is in findViewByPredicateTraversal. The lambda only checks `view is BottomNavigationView`, which gives Kotlin nothing to infer the generic type parameter from. Passing View explicitly fixes inference. Then `height` in the apply block resolves to the found view, as it did before, and feeds bottomBarHeight. I could narrow the type argument to BottomNavigationView, but View is enough for reading height. The miniPlayerHeight path stays as it is. A check should confirm that bottomBarHeight still gets the navigation bar's height.